Several account screens misbehave. On the register and find-password screens, the get-code button should stay unusable for its whole countdown, even if the phone number is edited while it runs. If a registration is refused because the phone is not yet verified, the photo already picked should still be sent on the retry, not an empty picture. If an avatar upload fails, the loading indicator should close, the network error should be shown, and the picked file should be removed. The profile text editor opened without a maximum length should keep whatever the user types.

The avatar upload in ActivityUpdatePersonInfo is the part I can see clearly. Its callback deletes the picked file only from onSuccess, and a comment says so. When the request fails, onSuccess never runs. The loading dialog stays on screen and the temporary file stays on disk. The fix is an onError override in that callback. It hides the loading, deletes the file, and then calls super.onError, which probably shows the generic network toast. I keep the super call so the user still gets the usual message and we do not copy its wording.

I considered moving the cleanup into a shared "finally" hook, if the HTTP helper has one. Deleting in both places is more direct, and it leaves the success branch alone, where the server's code decides the message. The file should go whether the server answered with an error code or the call failed outright.

The other three problems are in screens I still need to read before changing anything. First, on ActivityReg the get-code button seems to become clickable again while its countdown is running. This probably happens when the mobile field's text watcher re-evaluates the number and forgets the timer. ActivityFindPass's getSecurityCode button needs the same check. Second, in ActivityReg1 a refused registration probably clears or consumes the picked photo path, so the second attempt uploads nothing. Third, ActivityUpdatePersonInfo2 probably applies a length filter even when no maximum extra was passed, which would cut the typed text. Each needs a look at the real logic, and the fix should be the smallest one that makes the countdown and the picked path survive.

Most of the work goes into AccountTest, so each behaviour is pinned. Several tests need a photo picker result, so I want a small helper, picked. It writes an 8x8 ARGB PNG into the given file and returns an Intent with a "list" string-array extra holding that path. That imitates what the picker returns, and a real image means any later decoding or compressing has actual bytes to work with.

The tests follow from the task. For the send-code button, I click it, then type a different number, and assert the button is still not clickable. On the find-password screen I click it and assert the button is not clickable, without typing a different number. For the register retry, I pick a photo and fill in nick and password, then press register while the backend has no SMS record. I wait for the "请先验证手机号" toast. Then I seed backend.sms with the code and press again, and once the next activity starts I assert the stored image is longer than zero bytes. For the avatar failure, I add "/user" to backend.failing before delivering the picked result. I wait until the "网络连接失败，请稍后重试" toast has shown and the latest dialog is no longer showing. Then I assert the photo file no longer exists. For the editor, I open it with title "备注" and content "小蓝" but no maximum, type "小蓝的朋友", and check the field holds exactly that.

A few edge cases matter. The countdown test must change the number after the click, because that is the moment the button could be re-enabled. The retry test depends on the first refusal happening before any upload, so the image store starts out empty. Then the first stored image is the retry's upload, and its length is a fair check. Alongside this, other screens change too, such as the WeChat sign-in broadcast moving to LocalBroadcastManager and a volume-key test on the main screen. Those stay separate from this work.